The full-screen plan-B subscription page needs to behave like its sibling subscription pages. When a user who is already VIP is routed here, the page should close quietly instead of running its setup, reporting a "sub_show" event or touching views that were never laid out. Today its onCreate binds views itself and always carries on. Its status-bar, banner and thread-pool calls also use unclear short method names rather than the libraries' readable ones. Its show, click and success events should go through the same growth reporting channel as the other pages.

Right now SubscribeBActivity's onCreate calls super.onCreate and then ButterKnife.bind(this) itself. It then reads AppSettings.isFirstInSub, reports "sub_show" and clears the first-in flag. initViews, onStop and onResume drive the banner and StatusBarUtil through methods named gI, iE and SD. The delayed finish in onSubscribeFinishEvent goes through ThreadPool.iE. What those short names mean is unclear from the call sites, and that makes the banner chain hard to check. As far as I can tell, the six chained gI/iE calls set the loader, the images, the style, autoplay and the delay, and then start the banner.

The base class is taking over view binding. For a VIP user it finishes the page without setting a layout at all. If the subclass keeps binding on its own, the views get bound twice in the normal case. In the VIP case it binds against a page with no content, then reports a "sub_show" that never happened and clears the first-in flag for nothing. So I drop the local bind and return early when isFinishing() is true right after super.onCreate. SubscribeAActivity, WatchAdRetainActivity and WatchAdRetainActivity2 get the same guard, so the pages stay consistent. I could instead check the VIP state again here. But the base class already decides this, and asking isFinishing keeps a single source of truth.

The early return has edge cases. onStop and onResume still call banner.stopAutoPlay and banner.startAutoPlay. If the page finishes inside onCreate, Android probably skips onResume, but onStop and onDestroy may still run with banner unbound. I need to check whether onStop can be reached in that state and whether the banner field is null there. The retain activities guard rewardAd in onDestroy for the same reason, so this page may need a similar null check. I also need to check that this page's EventBus registration and unregistration stay balanced when onCreate returns early.

The rest of the work is mechanical. The banner calls become setImageLoader, setImages, setBannerStyle(0), isAutoPlay(true), setDelayTime(3000) and start. The status bar call becomes setTranslucentForImageView(this, 0, null). The 150 ms delayed finish uses ThreadPool.postDelayed. The three StatisticsReporter.report calls for sub_show, sub_click and sub_success move to reportGrowing with the same arguments. That includes the existing "planb" versus "planB" spelling in the test value, which I leave alone.

A test should confirm that a VIP user opening this page sees it finish without reporting "sub_show" and without clearing the first-in flag. For a non-VIP user, it should confirm that the views are bound once, that the banner starts with the given images and the 3000 ms delay, and that the show, click and success events reach the growth reporter with the same keys as before.